The calendar period handler has fallen out of step with the rest of the calendar bottom sheet. The shared pieces around it now live under new names: the sheet's view binding class, the list-submission helper and the period chip types. The handler still uses the old names, so the module no longer builds. It needs to use the new names and keep its current behaviour. Picking a day, a full month or an arbitrary range should still mark the right chip, show the choose button and scroll the selected chip into view.

Today PeriodSelectionHandler reacts to a date selection on the calendar sheet. For a single day, it clears every fixed month chip, drops any custom or one-day chip, and puts a one-day chip at index 0. For a range, it checks sheet.isFullMonth against the current month and then one to five months back. When one matches, it marks that chip selected and the others unselected. When none match, it clears them all and puts a custom period chip at index 0. Each branch writes the new list into sheet.periodItems, submits it to rvPeriod and makes btnChoose visible. After that, a doOnLayout block finds the selected chip. It scrolls so the chip's left edge sits the size_24 dimension in from the start, or jumps straight to the position if the chip's view is not laid out.

The handler breaks because the code it depends on has been renamed. The binding class now comes from app.ui.binding instead of the ru.telrazo.app.databinding package. The chip classes carry an Item suffix: ThisMonthItem, Month1Item through Month5Item, OneDayItem and CustomPeriodItem. The list helper this handler uses has become submitItemsToRecycler. The sibling listeners, DebouncedApplyClickListener and ResultDeliveringClickListener, already follow these names, and the sheet itself builds its periodItems from the Item-suffixed classes.

I will keep the fix mechanical and leave the eight near-identical mapNotNull blocks alone. Folding them into a helper keyed by month offset would be tidy. But it would mix a behavioural refactor into a rename, and the point here is that selection logic stays exactly as it is. Every branch keeps its structure: the same chips are kept, the same one is flagged, and the list is replaced before submitting, because the scroll step reads sheet.periodItems afterwards.

The scroll block needs more care. The binding it used was the handler's own binding. I now take the sheet's binding from sheet.viewBinding and cast it to the calendar binding class. The catch is the `!!`: if the sheet's view is already gone when the handler runs, this throws instead of quietly doing nothing, so I want to check when the handler can be called. The recycler calls also change to the names r, k0 (with a trailing false) and h0. Those names are unclear. I need to confirm against the RecyclerView and layout manager types the project resolves that they really are the find-view-by-position, smooth-scroll-by and scroll-to-position calls they replace. Otherwise the scroll silently does something else.

A few things elsewhere still need a look. The sheet now declares periodItems as private, yet this handler reads and assigns sheet.periodItems, so that access has to be reconciled. ScrollToSelectedListener refers to the recycler as binding.recyclerView, while this handler keeps rvPeriod. I need to check which field the binding actually exposes and whether btnChoose survived the move too. The edge case of no selected chip also remains: indexOfFirst then returns -1 and goes to the scroll-to-position path.

A test should pin down the outcomes rather than the names. A single date gives a one-day chip at index 0 with all month chips unselected and no earlier custom chip. A full-month range for each offset from zero to five selects exactly that chip and drops custom chips. Any other range yields one custom chip at index 0 holding the selected start and end. Every path shows the choose button. Repeated picks never accumulate extra chips.